The UI tests for the instrument detail screen and the quizzes only check view contents and behaviour. They would still pass if the image, name, info text, auto-next control or list were pushed off screen or clipped. The tests should fail when a key control is not actually visible.

In MusicalActivityTest the main flow checks that the RecyclerView holds 60 items. It then uses assertShownAndPlaying for the first and then the fourth entry. Those checks read text and state, but nothing proves the views are laid out where a user can see them. A layout regression, such as a view with zero size or one pushed past the window, would probably slip through. The quiz tests in QuizTest have the same gap for the tiles and the point, correct, wrong and next views.

I plan to collect the key view ids (musical_img, musical_name, musical_info, container_btn_auto_next, musical_rv) and assert that getGlobalVisibleRect returns true for each one. That method reports whether any part of the view is visible on screen. It is stricter than checking the visibility flag and needs no extra library. The one-line all() check keeps the test short, but it will not name which view failed. I will make the same addition to rightWrongAndNextAreScoredByTheRules in QuizTest, building the id list from tileIds plus the four control ids. The check goes right after the screen starts, before any clicks change the state. I still need to confirm that Robolectric lays out the activity enough for the rectangles to be meaningful.